In ChatForwardActivity, every Toast is shown with a bare 0 as its duration argument. This covers the network-failure messages, the failed session delete, the over-15-member group limit and the "cannot add yourself" message. The literal works only because it happens to equal the short-duration value. It hides the intent, and lint flags it as a wrong duration type. Each of these toasts should say plainly that it uses the short duration. What the user sees and when should not change. The point is that the code reads clearly and passes static checks.

The activity shows several Toast messages. They appear when session creation fails for lack of network, when the data query or session create or delete is attempted offline, when deleting a session fails after DbHandle.renewSession restores it, when more than 15 employees are selected for a group chat, and when the user tries to add themselves. Each call passes the integer 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so the behaviour is correct, but the raw number gives no hint of intent. Android lint treats a literal duration as a problem because makeText expects one of the annotated duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, even though longer messages like the 15-person limit might arguably deserve it. That would change what users see, and it is not the goal here. I also considered pulling the repeated "网络连接失败" toast into a helper, but that is a larger restructuring for little gain. The call sites differ slightly anyway, since one of them adds "，无法创建会话". Keeping each call as-is with only the constant changed makes the edit easy to review.

The message strings, conditions and surrounding control flow stay exactly as they are. The Toast class is already in use, so no new import is needed. I should search the file for any remaining makeText call with a numeric duration so none is missed. Other activities probably share the same pattern, but that still needs a separate look. Since the constant's value equals the old literal, there is no behaviour to test. A lint run that no longer reports the duration warning for this file is the meaningful check, along with a quick manual look that the toasts still appear briefly.